When several requests reach the box service close together, they share one operation object and can overwrite each other's auth tokens or interleave their work, which corrupts results. Requests should run one at a time, but a cancel request must still reach a running operation.

Each handled intent probably runs its work off the service's own queue, since the handling code sits in a nested block with final locals. Every request except 1000 and 1012 first calls setAuthToken on the shared mBoxOperation and then runs its action. Nothing stops two requests from touching mBoxOperation at once, so one request's tokens or state can leak into another's. I plan to make the whole token-set, operation and response-filling block hold a lock on mBoxOperation. That also covers the getAccountId read for request 1000.

A single lock for every request would block cancel (1012) behind the very operation it is meant to stop. So I give cancel a fresh Object as its lock, which never contends, and add a comment saying why. I keep sendBroadcast outside the lock so a slow receiver does not hold up the next request. Re-entry is fine if mBoxOperation has its own synchronized methods, because Java monitors are reentrant, though that is worth checking. A test should pin down three things: two concurrent requests with different tokens each use their own tokens, a cancel sent during a long operation completes without waiting, and responses still carry the right SERVICE and LOGINID.